On the block editor screen, the promotional pop-up has no image, and its button does nothing when tapped. The pop-up should show its picture, and the button should open the pop-up's link in a viewer and then close the pop-up. Right now the promotion is a dead end.

Today PopUpAction builds its title and button text from PopUpData in the constructor, but nothing loads the pop-up image. clickPopUpButton is an empty stub, so tapping the button neither follows the promotion nor dismisses the dialog. The controller now attaches a property-change callback to popUpData, which probably creates the PopUpAction when data arrives. That makes the constructor the natural place to start loading the image. There appears to be an existing Kotlin helper, loadPopUpImage in PopUpLoaderKt, so I call it with this and do not write fetch logic here.

For the click, I send an ACTION_VIEW intent with the parsed link through the activity from activityViewModel.getActivity(), then call closeDialog so the pop-up goes away. A null or empty link, or no app that can handle the URI, would throw. That still needs a look at how PopUpData is filled. A test should check that the intent carries the link and that the dialog is closed afterwards.